The market profile screen misbehaves in three ways. If the profile never loaded, for example because the network was down, tapping save or leaving the screen should not crash or try to save; leaving should simply close it. Clearing one of the number fields (num, numFixed, numTemp, maximumCapacity) and saving should store 0 instead of failing. If a save fails after the photos uploaded but before the logo did, the next save should upload everything again, so the stored photo does not end up wrong or equal to the logo. Each case needs a test.

Right now `save()` and the `R.id.right` branch of `onViewClicked` assume request 10 has come back. They call `getData()`, which writes into `marketInfoResult1.result`, and then compare JSON against `oldMarketInfoResult`. The doc comment on `save()` only says it must not run before that reply. Nothing enforces this. If the reply never came, failed or was refused, `marketInfoResult1` or its `result` is null, and both paths probably fail on the first field write. I'll check the same null condition at the top of `save()`, where it just calls `finish()`, and at the start of the right-button case, where it does nothing. The screen is left open until the user backs out, and then it closes without a question because nothing was loaded to save.

`getData()` passes the raw text of the four count fields to `Integer.parseInt`. An emptied field throws `NumberFormatException`. The fields only accept digits, so empty is the one bad input that can reach the parse. I'll pass each value through `StringUtil.setIsEmptyResult(..., "0")` before parsing. That is smaller than a try/catch, and it makes a cleared field mean zero, which is the behaviour we want.

The third case involves upload state. The upload path sets `hasLogo` while it works through the photos and then the logo. If the logo request fails, `hasLogo` stays set. The next attempt starts with that stale state, and the photo fields probably get filled incorrectly, even receiving the logo's URL. I'll reset `hasLogo = false` at the point where `selectList` and `selectList1` are reread from the adapters, so every attempt starts clean.

The tests need to pin each case down. For the unloaded profile: stop the server, set up the activity, wait for the "网络连接失败" toast, tap right and assert the activity is not finishing, then call `back()` and assert it is. For a cleared `numTemp`: save, wait for "修改成功", and check that the server's market has 0. The logo case is timing-sensitive. I'll click without idling, spin on `server.answered` with a deadline until two more replies have come in, then stop the server. That makes the logo upload fail after both photos went up. Then restart the server, save again, and assert that `marketPhoto1` is an uploaded file path and differs from `marketIcon`. I need an `awaitToast` helper alongside the existing await conditions. I'll also make the back-with-changes test dispatch a real down/up key pair instead of calling `onKeyDown` directly, so it follows whatever path the framework uses for back.